Three of the settings dialog tests (goods archive, offline data sync, local sheet save days) each carry their own copy of a helper. It walks the activity's whole fragment tree, including child fragment managers, and waits for a dialog of a given type to show. The shared base test case already offers a wait-for-dialog method, but it only looks at top-level fragments, so it misses dialogs that nested fragments open. Tests should be able to rely on the shared wait no matter where the dialog lives, so the copies can go.

Today `awaitDialog` in `StandInTestCase` loops over `screen.getSupportFragmentManager().getFragments()` and keeps the last fragment that is an instance of the requested type. It never looks into `getChildFragmentManager()`. A dialog that a settings fragment shows through its child manager is therefore invisible to it. That is probably why these tests each wrote their own `dialogOf`/`find` pair. That pair recurses depth-first and returns the first match, then waits until its dialog exists and `isShowing()`. The three copies are identical, and that duplication is what I want to end.

I'd rather fix the shared method than keep the copies or move `dialogOf` into the base class as a second, similar method. Two helpers that differ only in how far they search would invite wrong picks. The subtle point is which match to take. The shared method prefers the last match, and the local helper took the first. I keep "last" so existing callers see no change in behaviour, and extend it to the nested case. As I walk each manager's fragments in order, a fragment of the type becomes the candidate. Any match found inside its children then overrides it. The result is the last match in a depth-first walk. I also keep the previously found fragment when a poll finds nothing, matching the current `found[0]` carry-over. The wait still requires `getDialog()` to be non-null and showing.

Then each of the three tests calls `awaitDialog(home, X.class).getDialog()` and drops its private helper and the now-unused `DialogFragment`, `Fragment` and `FragmentManager` imports. The base class needs the `FragmentManager` import. The three tests themselves are the check: each must still find its nested dialog and pass.